Tapping the diagnosis entry in the hot list can crash the app. If the auth response comes back with code 0 but no data, or with a nonzero code and data, it is mishandled. If the auth request itself fails, nothing handles the error. The server's message should be shown instead, and network failures should not crash the app.

In the `accept` handler for `UserAuthModule`, the toast branch runs only when the code is nonzero and the data is null at the same time. Any other combination falls into the else branch. That includes a zero code with null data, where `userAuth.getData().getZg()` then throws a NullPointerException. It also includes an error code that happens to carry data, which gets treated as success. The condition should be an OR, so either problem sends the user to the toast with `getMsg()`. I'll update the comment above it to match.

The subscription also passes only an onNext consumer. An error from the observable then probably goes to RxJava's default error handling, which can crash the app. I'll add a `Consumer<Throwable>` as the second argument. For now it stays empty, so failures are swallowed quietly instead of crashing. Tests should cover code 0 with null data, a nonzero code with data present, and an erroring source.